In the messenger list adapter, the code that builds the "Sender: message" preview uses the throwaway names str1 and str2 for its two styled pieces, so a reader cannot tell which piece is which. Give them names that say what they hold. Display and behaviour must not change. This is a readability cleanup alongside related tidying elsewhere.

The preview text is built with a SpannableStringBuilder from two parts. The first is lastMessageSender followed by ": ", with a bold StyleSpan over the sender's name only. The second is lastMessage, with a normal StyleSpan over its full length. The result goes into item.messageText. The names str1 and str2 say nothing about which part is the sender and which is the message body, and that is the only problem here. I'll rename them senderSpan and messageSpan, which matches what each holds.

Span ranges, flags, append order, the try/catch and the setText call stay the same. So the bold still stops before the ": " and the text on screen is unchanged. Both variables are local to this try block, so nothing outside it refers to them and no other code has to change with this rename. A test, if any, only needs to confirm that the built text is still "sender: message" with bold on exactly the sender characters.